The activity and fragments wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (ImageView). The platform method is generic now, so these casts are just noise and probably show up as redundant-cast lint warnings. I want them gone across the view lookups, with no change in behaviour.

In PhotoChooseActivity, box is cast to RelativeLayout and photo to ImageView. The same casts appear in the FramesFragment, AlbumFragment and MoreAppsFragment setup code and view holders, for RecyclerView, ProgressBar, CardView and TextView. findViewById is a generic method returning T extends View, so assigning the result to a typed field or local variable already infers the type. That makes each cast redundant. Dropping the cast changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment.

I only touch spots where the result goes into a typed variable. The argument (ImageView) findViewById(R.id.frame) passed to displayImage keeps its cast, because there is no assignment there and I'd rather not rely on inference through the parameter. This is probably fine as long as the compile SDK is new enough to have the generic signature, which I should confirm. A build and lint pass is enough to check it; there is no behaviour to test.